The location search opened from a results chip only lets you walk down the location tree. You cannot type a place name and pick from the server's suggestions, and earlier picks never come back as recent places. Finding a town deep in the tree means a lot of tapping. The screen should suggest places for typed text, return the one tapped together with a distance so the results search again, and offer that pick among the recent places next time.

LocationSearchFragment currently extends HierarchyListFragment and inflates its fixed location_search_fragment layout. A tap on a leaf, or on the "all of" header, returns the location id and the distance as the result. There is no text field and no suggestion list. Mapping server suggestions already exists, as a private toSuggestions in LocationSuggestionFragment. I would rather make that a static companion function and call it from here than build a second mapping or embed the whole suggestion fragment, whose own show logic and arguments don't fit this screen.

HierarchyListFragment needs an overridable layout id so this screen can bring a layout with the quick-filter edit text, a suggestions RecyclerView, and the distance slider above the tree. Typed text of two letters or more queries the suggestions endpoint. An empty field shows recent picks. A pick returns "locationId" (comma-joined ids) and the distance, and is stored as recent.

The test should go home → "bike" results → the location chip, type "preto", and see a request for suggestions/locations?q=preto. It should wait for one row, tap it, and check that locationId is "6" and a distance is present. Then it feeds the result back and expects a new search with locationId=6. Reopening from the "Pretoria" chip should show one recent row labelled "Pretoria". The existing ad-list test probably also needs to allow for a save-search reminder row, so I'll loosen it to count only non-nudge rows.